The report sheet still reads its states from the dashboard view model, not from the report (GalsaFen) view model that owns the report being rated. The sheet needs its thanks text and a flag for whether the thanks shows. Both should come from the report view model. Speed cameras and speed traps should get the verify thanks, and every other report should get the neutral thanks. The thanks should appear only once the report is rated.

GalsaFenViewModel already exposes uiState, and its rateModel carries reportToRate and isRated. The sheet's composition, however, collects uiState, reportState, lifecycleBoundState, optionsState and progressState from the dashboard view model. It has no source for which thanks string to show or when to show it. I plan to derive two StateFlows from uiState with map and stateIn(viewModelScope, SharingStarted.Eagerly, …). thanksTextRes yields R.string.verify_thanks_aa when the report is a SpeedTrap or SpeedCam, following getThanksMessage, and R.string.report_thanks_neutral otherwise. thanksShown is true only when rateModel?.isRated is true. I mark them @JvmField so the Java-style caller can read them as fields, the way it reads uiState.

Deriving them keeps a single source of truth. A separate MutableStateFlow would need its own updates and could drift from uiState. Eager sharing means the initial values are in place before the sheet first collects them. When rateModel is null, the neutral text and false are the right fallbacks. The caller still has to collect these flows in the same fixed slot order, and it has to swap to getGalsaFenViewModel(). A test should check that a speed cam and a speed trap give the verify text, that other reports and a null rateModel give neutral, and that thanksShown follows isRated.